The address picker's background task quietly tolerates being started with fewer than three arguments, defaulting the preselected province, city and county to empty strings. This hides mistakes. It should require all three values, as part of a broader pruning of unused and over-defensive code.

Right now doInBackground checks params.length before reading each of the three selections. The fields start out as "" so that any value not passed stays empty. That quietly covers for a caller that passes too few arguments, and the empty strings then flow into the picker as if they were real selections. I want the contract to be plain: province, city and county, in that order. So I read params[0], params[1] and params[2] directly and drop the initialisers. A short call then fails at once with an index error instead of silently showing a blank preselection.

The risk is a caller that runs the task with fewer than three values, perhaps one that hides the province or county. Every execute call still needs a look to make sure it passes three values, using null or an empty string where a level is unused. A test should start the task with all three and check that the picker preselects them. The rest of this cleanup drops unused getters and setters in other classes, so the tests that touch those need checking too.